The Android managers are littered with redundant casts around the shared manager and the living instance. Examples are `(LBActivity) getSharedManager().getLivingInstance()` in the device manager, `((AndroidManager) getSharedManager())` in the resource and screen managers, and casts on each sub-manager before `setSharedManager(this)`. The generic parameters already carry these types, so the casts are noise. They hide the real types and make reviewers wonder whether a cast could fail. I want this cleaned up across the Android managers with no change in behaviour. The code should read as if the types were trusted.

In the device manager, every method that needs a context takes `getSharedManager().getLivingInstance()` and casts it to `LBActivity` first. This happens in `isNetworkAvailable`, `isWlanAvailable`, the clipboard setter, `getTextFromClipboard`, `getPackage`, and the battery-optimization and background-restriction checks. The class extends `DeviceManager<AndroidManager>`, so `getSharedManager()` is presumably already typed as `AndroidManager`. `AndroidManager` extends `AppManager<LBActivity, ...>`, so `getLivingInstance()` should already return `LBActivity`. The cast adds nothing.

The cause is probably that these call sites were written before the generics were threaded through, or were copied from code that held a raw manager. The same pattern shows up nearby. `AndroidResourceManager` wraps `getSharedManager()` in `(AndroidManager)` before calling `runOnNonOSThread` and `getNonOsExecutorService`. `AndroidScreenManager` does the same before each `logEvent`. `AndroidManager.injectSharedManager` casts most sub-manager fields to their concrete types before `setSharedManager(this)`. `AndroidDynamoManager.getValidActivity` checks `instanceof LBActivity` and then casts anyway. I plan to sweep all of these together so the codebase stays consistent.

The alternative the code itself suggests is to keep the casts and add more `instanceof` guards, as `getValidActivity` does. That would only pile on ceremony for types the compiler already guarantees. I will drop the casts and let the declared generic types speak. In `getValidActivity` I keep the `instanceof` check, because it may still matter for null, and remove only the redundant cast. Removing the casts should be purely a compile-time change. If any site fails to compile without its cast, that tells me the generic signature there is weaker than I assumed. In that case I should fix the declaration rather than restore the cast. For the `injectSharedManager` fields, I need to confirm they are declared with the concrete Android types through the `AppManager` type parameters. If they are, `setSharedManager(this)` resolves without help.

On edge cases, a null living instance behaves exactly as before. Every call site still null-checks `currentActivity` before calling `getSystemService` or `getPackageName`, and a cast of null never threw anyway. The version gates on `Build.VERSION_CODES.M` and `P` are untouched. So are the defaults: false when there is no activity, an empty string for the clipboard, and the null fallback in `getPackage`.

Since nothing observable changes, the main check is that the project compiles without unchecked or cast warnings at these sites. The existing behaviour tests should keep passing. A test of the clipboard round-trip and `getPackage`, both with and without a living activity, would confirm that the null paths still return the same defaults.